The up-vote list in the Q&A vote sheet cannot tell when it has reached the last page, so scrolling keeps requesting pages that do not exist. Callers need a reliable way to know that the final page has arrived, so paging stops there.

Right now `loadVotes` takes the repository's single result from `fetchQnaVoteList`, turns it into an Observable, and wraps it as `Success` or `Failure`. Nothing records how far through the pages we are. The response carries `totalPages` and the request carries `current_page`, but nobody compares them, so a pager has no signal to stop. I'll compare them in a `doOnSuccess` placed before `toObservable`. That way only successful fetches update the flag, and a failure leaves the last known value alone. I'm keeping it as a simple readable property on the store rather than adding a field to `Success`, because changing the result type would ripple into every consumer.

I use "<=" on purpose, so any page at or past the last one counts as final. There are two fallbacks. A missing `totalPages` becomes 0, which reads as last. A `current_page` that isn't an Int becomes 1. The fragment now calls `viewModel.loadVotes(request, type)`, so the scroll logic probably needs to read this flag through the view model; that still needs a look. Tests should cover these cases:
- totalPages 3 at page 2 gives false, and at pages 3 and 4 gives true.
- Null data gives true.
- A failure leaves the previous value untouched.